The product image viewer has several rough edges. Tapping an image to bring the action bar back leaves the status bar hidden for good after the first tap. When deleting an image fails, or an image fails to load, the user gets no message, and a failed load leaves its spinner turning forever. Sharing the current image does not find the locally saved copy, so sharing does not work. The request queue created for deletion is also never shut down. The viewer should show the status bar again, report these failures, and share the cached image.

The tap handler in the pager toggles `show_actionbar`. In the branch that shows the action bar again, it also calls `addFlags(FLAG_FULLSCREEN)`, and its own comment notes that the flag is added in both branches. So once the first tap hides the status bar, it never returns. I will clear the flag in the show branch so it mirrors the hide branch. For sharing, `shareBitmap` passes the raw `getImage_path()` value into logic that, as its comment says, only works from the locally cached copy. I will run the path through `getImagePath(..., 4)` so the local lookup gets the name the pager saved under. I still need to confirm that the variant 4 matches what the pager uses when it writes the file.

The delete call builds a fresh `RequestQueue` with `Volley.newRequestQueue` each time and never stops it, so its dispatcher threads stay alive. I will make `mQue` final so the listeners can reach it, and stop it in both `onResponse` and `onErrorResponse`. The error branch currently closes the dialog and does nothing else, so it will also `preToast("Unable to delete image")`. In the pager, the image request's `onErrorResponse` is empty, so `progressbarImage` stays visible. I will set it to GONE and toast "Unable to load image". That requires declaring `progressbarImage` final, because it is captured by the anonymous listener.

Stopping the queue inside its own callback should be fine, since the response has already been delivered. Opening a new queue per call is still wasteful, and a shared queue would be cleaner, but this keeps the change local. To test: after one hide-and-show tap cycle the status bar is visible again. A failed delete shows a toast and closes the dialog. A failed image load hides the spinner and shows a toast. Sharing after the pager has cached an image finds the file.